When a JS call through the web view's call handler times out, the failure callback fires with error 7052. If the page answers later anyway, the late response still goes through the normal result handling, so the caller can get both a timeout failure and a success or second result for the same call. Separately, the SDK-config timeout timer gets restarted even after the page has finished loading successfully, which can cause a spurious config timeout. Each JS call should end in exactly one outcome, and a successfully loaded page should not start a new config timeout.

Both timeout-guarded call paths post a jsCallTimeOutRunnable that invokes fail with 7052 and records a metric unless the method is "application.onMessage". The dWebView.callHandler callback removes that runnable from cmToolsManager?.handler and then processes the result. Nothing stops the callback from running after the runnable has already fired, so a slow page produces a timeout failure followed by a real result, and callers may act on both. Removing an already-executed runnable does nothing, so the current ordering doesn't protect against this.

I'll give each call its own AtomicBoolean that the timeout runnable sets before invoking fail. The callHandler callback checks it first and returns early if it is set, before touching the handler or parsing. An atomic flag is cheap and works whether the bridge callback comes on the main thread or on another thread. A shared field won't work here because calls overlap. I'm not trying to stop a timeout that races a callback which has already passed the check. That's the less harmful order, and the removeCallbacks right after the check covers the usual case. The change is needed in both call variants.

In the page-loading path, the code calls removeCallbacks(jsConfigSDKTimeoutRunnable) and then unconditionally reschedules it with loadTimeoutMills. I'll only repost it when isLoadSucceed is false, so a page that already loaded doesn't get a stale config timeout. Tests should check that a response arriving after the timeout calls no success path and only fail, that a response arriving in time cancels the timeout, and that the config timeout isn't rearmed once isLoadSucceed is true.